Several deferred actions that run after a hot-meetup commit call fragment members that do not match what those fragments expose. Examples are the post-text description restore, the item list scroll-to-top, the donation ranking reload and the invite tab selection. They need to call the fragments' real properties and methods so the callback builds and each posted action does its job. The kind 10 action on the text input dialog should also bring up the keyboard instead of committing the input and closing the dialog. As it stands, the dialog closes at a moment when the user expects to type.

Right now `HotMeetupCommitCallback.run` switches on `kind` and casts `target` to a fragment for each branch. A number of branches reach for names the fragments do not seem to have. `PostTextFragment.restoreDescription` is called as a static helper, but it is a private instance method. The item list is scrolled through `binding.itemRecyclerView` and the invite fragment through `binding.setTabPosition` and `binding.tabLayout`. The ranking reload calls `donateViewModel.rankingLoader.load` with `roomIdx` and `dntChnCd`. The insets branch builds an `ApplyInsetsListener(fragment, 4)`. I plan to point each branch at the members the fragments and bindings actually expose. Those are `rvItemList`, `selectedTab` plus `inviteTabLayout`, `requestLandRankingList(meetupNo, channelCode)`, and an instance call to `restoreDescription()`.

Some of this needs changes on the other side. `restoreDescription` in `PostTextFragment` and `channelCode` in `MeetupRoomDonationRankingFragment` are private, so both need to become visible to this class. For the insets branch, I could keep a generic listener class keyed by an int, but an inline lambda that forwards to `fragment.onWindowInsetsChanged(window, insets)` is simpler. It also lets me pass the window the branch already null-checks. The lambda returns the insets unchanged, so they are passed through and not consumed. The null-window guard and the immediate `requestApplyInsets` call stay as they are.

Kind 10 is a behaviour change, not a rename. It currently commits the input and closes the dialog. It should call `showKeyboard()` on `TextInputDialogFragment` so the user can type. I still need to check that the dialog has that method and that nothing else relies on kind 10 closing it. Sibling dispatchers such as `DeferredFragmentAction`, `DelayedScrollRunnable` and `ClickDispatcher` have the same kind of mismatches and probably need the same treatment.

A test should check each case on its own. Kind 4 restores the editor text from the post. The list branch scrolls `rvItemList` to position 0 and clears `isVideoRequested`. Kind 9 requests the ranking with the current meetup number and channel code. Kind 11 selects tab 1 and sets `selectedTab`. The insets branch installs nothing when there is no window. Kind 10 leaves the dialog open and the keyboard showing.